The resource manager's bitmap lookup is changing to return a holder object instead of a plain Bitmap. All the border builders, the menu-top rounded border among them, still expect a raw Bitmap from that lookup, so they no longer fit. They must keep drawing their borders from the same decoded images, with the same output as today.

Right now the menu-top rounded builder creates a tileWidth by tileHeight ARGB_8888 bitmap. It then pulls five pieces from resourceManager.getBitmapFromResource: bottom-right, bottom-left, right line, bottom line and left line. It passes them to assembleBorder, logs the elapsed time and returns a single-element list. Once getBitmapFromResource hands back a holder, these assignments to Bitmap locals no longer type-check. The simplest fix is to call getBitmap() on the result at each lookup. That keeps the assembleBorder helper and its Bitmap parameters exactly as they are. I could instead change the helpers to take the holder type, but that spreads the new type through all the drawing code for no benefit. Adding a second raw-Bitmap lookup to the manager would probably defeat whatever the holder exists for.

The same unwrapping is needed in AMXEliteBorderBuilder, CustomFrameBorderBuilder, DefaultBorderBuilder (including its topLeftCorner field) and NeonBorderBuilder's corner, line and alpha pieces. Any other callers still need a look. One edge case: chaining means a null result from the lookup now throws right here, not later inside drawing. AMXElite's note that the ids stay null until setResources is called makes that worth checking. A test should confirm the returned list still holds one bitmap of the requested size with unchanged pixels.